The red-packet rain view model in the fuli feature package is named `RedbagRainViewModel`, a bare name that does not say which feature it belongs to. Every consumer (continuations, ad awaiters, tap feedback, screen content, toast effect, callbacks) refers to it. It should carry the fuli prefix that its neighbours like `FuliTapFeedbackHandler` and `FuliCallback` already use, without any change in behaviour.

The view model is a pure type reference in many places. `RewardRepositoryContinuation` stores it as `L$0` and `repository`, takes it in its constructor, and calls the static `showOpeningInterstitial` on it when it resumes. That resume path sets the sign bit on `label` so the suspend function continues from its saved state. Kotlin consumers also take it as a constructor or function parameter, and one extension function, `preloadInterstitial`, has it as its receiver. This is a rename only. I keep field names, the resume logic and parameter names such as `redbagRainViewModel` in `ShowToastEffect` as they are, so the change stays mechanical.

I rename the class declaration itself and update every reference in the same change: the type in fields, the extension receiver, the `as` cast in `FuliCallback`, and the static call qualifier in the continuation. A single missed reference breaks compilation, so a full build is the real check. I should also search for the old name in strings, reflection or DI bindings, which the compiler will not catch. No new behaviour needs a test.